Our analytics event classes are full of overrides that only call the AnalyticsEvent interface defaults for things like the category, tracker set, enabled flag and extra params. They add noise and tie each event to the interface's shape. Events should declare only what they really customise.

Right now AiTransferConfirmClickEvent overrides getCategory, getTrackers, isEnabled and getExtraParams, and each one just returns AnalyticsEvent.super's result. So the class behaves exactly as if those overrides were absent. What it really contributes is getParams, which sets the action to "yes" or "no" from confirmed, plus hashCode. Sibling events carry the same boilerplate under varied method names. One of them is also being aligned on getEventName, and a Kotlin data class is losing its type argument on AnalyticsEvent. So this is probably a sweep across the event classes, and the interface itself may still need a look.

Deleting the pass-through overrides is the right move, rather than keeping them or adding a shared base class. Inherited defaults already give the same behaviour. The real overrides (getParams, hashCode) and the equality logic stay as they are. One thing to check is that every removed method truly exists as a default on the interface, or the class won't compile. A test should confirm that the category, trackers, enabled flag and extra params match the interface defaults, and that getParams still maps confirmed true to "yes" and false to "no".